The nearby-chat case in TeamNearbyCompeteAndTrain sends from Cid and expects Ann to receive it. Nearby chat should reach only players in the sender's scene, and Ann and Cid probably don't share one. The test should check the intended scene-scoped behaviour.

Right now the test sends "custom Cid 40 5 near" and expects Ann to get "custom 6 -1,0,0,5,Cid,near". Nearby chat goes to the players in the sender's scene. Ann and Bob sit in the home scene of nation 0, and Cid probably does not, so this expectation rests on the wrong sender. I'd rather fix the test than widen nearby delivery in the server. Sending from Bob keeps Ann as a real nearby recipient. I'll also add a comment saying why Bob is the sender, so nobody switches it back.

The next step depends on the sender. Compete chat ("vote") shares the nearby cooldown, so it has to come from the same sender to hit FeedBack_Common_075. That means the vote line moves to Bob as well. The team line stays with Cid and still expects Common_NoTeam. The train lines also stay with Cid, which checks that the first send is silent and the second hits the cooldown.